When names are suggested at a Go function signature, such as for a new parameter or result, the suggestions can repeat a name that another parameter or result of that same signature already uses. The suggestions should avoid those names, since a duplicate would not compile.

Today getNamesInContext collects names by walking up from the context through its parents, stopping at the file. It gathers declarations from statement holders and other enclosing scopes, then adds the package and the imports. When the context is itself a GoSignature, the walk starts at the signature's parent. The parameters and results declared inside the signature are children of the context, not of an enclosing scope, so the walk probably never collects them. A name already taken by a sibling parameter can then come back as a suggestion.

The smallest fix is to handle a GoSignature context before the upward walk. I traverse its subtree with SyntaxTraverser, filter to GoNamedElement, and add those names through the existing addNames helper. I do this only for signatures so other contexts behave as before. I still need to check whether addNames uses the context argument for position filtering. Named types in the signature's subtree may be caught too, which seems harmless. A test should pin down that a signature with a parameter named x never gets x suggested for a new parameter or result.